The dog name page is typed against its own presenter, with its own image method, while the screens that host it expect the shared name callback. Because of this, the create-dog flow and the standalone edit-name screen cannot receive name and photo updates the same way. I want one contract: both hosts should get the typed name, the chosen photo and photo removal through the same callback. Tapping the avatar should also open the picture picker directly. The picker already offers camera or gallery, so the extra dialog in between is an unnecessary step.

Right now EnterDogNameFragment extends BaseFragment2 with EnterDogNamePresenter as its presenter type. Every photo change goes to presenter?.setImage: when the picker returns a URI, in onCreateView when a saved image is restored, when btnDeleteImage is tapped, and in setDogImageShown(false). Names go to presenter?.setName. EnterDogNameActivity already implements NameCallback. The create-dog flow speaks through PhotoSelectionListener and its own setDogName. The same page is therefore reached through two different shapes of listener, and that mismatch is what I need to remove.

My plan is to retype the fragment as BaseFragment2<NameCallback> and route every image update through onAvatarChanged. CreateDogActivity then also implements NameCallback, with two thin forwards: setName goes to setDogName and onAvatarChanged goes to onPhotoSelected. Both hosts share one interface, and the activity's existing logic stays where it is. The gender page has the same problem, so DogGenderFragment moves to BaseFragment2<DogGenderCallback> and calls listener?.setGender, and the activity forwards that to onGenderSelected. I still need to confirm that NameCallback declares onAvatarChanged and that EnterDogNameActivity implements it. I also want to check whether AddImageDialogFragment or EnterDogNamePresenter has any other users before I leave them.

For the avatar, I could keep nav(AddImageDialogFragment.newInstance()). But ChoosePictureActivity already lets the user choose between camera and gallery, so the dialog only adds a tap. The click will launch choosePictureLauncher directly with a null input. The launcher itself moves from the registerActivityLauncher helper to registerForActivityResult with a StartActivityContract for ChoosePictureActivity. I keep the existing rule that a null result URI leaves the current image untouched.

While I'm here, I'm replacing a few small helpers in this fragment with plain platform or stdlib calls, probably so the fragment depends less on local extensions. Empty-to-null conversion uses ifEmpty { null }. The avatar groups become visible through setVisible(true), while hide() stays for the hidden branch. The keyboard is shown by posting a requestFocus plus InputMethodManager.showSoftInput with SHOW_IMPLICIT. Posting matters: in onViewCreated the EditText may not yet be attached or focusable, and an immediate showSoftInput can be silently ignored.

Edge cases to keep intact:
- An empty EditText must still report a null name, both from doOnTextChanged and from the one-time push at the end of onViewCreated. That push exists because text set in onCreateView comes before the listener.
- Deleting the photo and hiding the avatar block must both report a null URI.
- The restore path in onCreateView must still send the restored name and image to the host.

Tests should cover these points:
- Typing and then clearing the name ends with setName(null) on the host.
- A picker result with a URI calls onAvatarChanged with that URI, and in the create-dog flow that reaches onPhotoSelected.
- A null picker result changes nothing.
- Tapping the delete button sends onAvatarChanged(null).
- Tapping the avatar starts ChoosePictureActivity and shows no dialog.
- On the gender page, tapping male or female calls setGender on the create-dog activity, which then calls onGenderSelected.